The badge info sheet's OK button still uses the old `ActionButton` name from the shared UI components. The components have been renamed across the app, and this screen should use the current primary button name so it keeps building and stays consistent with the other screens.

Right now `BadgeInfoView` imports `ActionButton` and uses it for the full-width 48dp "good" button at the bottom. That button fires `BadgeInfoScreenEvent.OnCloseClick`, the same event as the close icon. The shared components are being renamed in the same sweep. `clickableAction` and `clickableUtils` become `clickableItem`, `PagerDotIndicatorView` becomes `PagerDotIndicator`, and the bottom-sheet draggable setup is unified under `configureDraggable`. Given that, this call site probably breaks or diverges once the old button name is gone.

I only swap the import and the call to `PrimaryButton`. The arguments stay the same: title, `Modifier.fillMaxWidth()`, `height = 48.dp`, and the trailing click lambda. The event wiring and the 32dp spacer also stay as they are. I still need to confirm that `PrimaryButton` accepts the same parameters in the same order, including a `height` argument. A quick check should show the button still renders at full width and still sends the close event on tap.